The server cache entity now uses the field names countryName and countryCode, so the view model code that builds it with the old names no longer compiles. Screens also need one way to get the servers for a chosen country: the stored servers for a named country, or the live automatic server when the user picks "Auto Select".

Today the view model builds a ServerDetailEntity for each cached country using the names country_name and country_code. The entity now declares countryName and countryCode, with an autogenerated id, so those call sites must switch to the new names. Nothing in the view model lets a screen ask for the servers of one country. The main activity's fetch code builds an "Auto Select" entity by hand from getServerDetailForAutoServer, and other screens probably need the same thing. I want one suspend function that runs on Dispatchers.IO. For a normal name it returns serverDetailDao.getServersByCountry(country). I should confirm that the DAO query matches on countryName, because a country can have several rows.

For the literal name "Auto Select" I ask the auto_server endpoint instead and wrap its answer in a single entity. That entity has countryName "Auto Select", countryCode and country set from the response, and premium false. A null user, password or conf becomes an empty string, matching the activity code. If the call returns null, the function returns an empty list rather than null. A test should cover four cases: the "Auto Select" entry and its fields, the empty list on failure, the empty-string defaults, and pass-through of multiple DAO rows for a named country.